The app's tests cannot check what happens when WeChat answers a payment or a share. They cannot check that a successful payment shows the success toast and closes the recharge screen, or that a cancel or failure shows the right message. We want tests that deliver WeChat's answer the same way the real WeChat app does. Then the whole return path through the app's WeChat entry activities is covered.

The shared AppTest base already gives tests a Robolectric setup and a click helper that idles the main looper before and after performClick. It has nothing for the other half of a WeChat round trip, which is WeChat starting our wxapi entry activity with its answer. WXEntryBaseActivity passes its intent to MMPay.createApi(this).handleIntent and then finishes. The test intent therefore has to pass the SDK's own checks. Hand-building an Intent with guessed extras would probably not get through handleIntent, or it would drift from what WeChat really sends.

So I add a helper that takes the entry class and a BaseResp. It fills MMessageActV2.Args with our package name and the entry's class name. It writes the response into a bundle with resp.toBundle and adds the WX token key with the message token value. It then calls MMessageActV2.send, as the WeChat app does. The helper picks up the intent Robolectric recorded with getNextStartedActivity and builds and sets up the activity from it. Tests should check that errCode 0 reaches onResp(code, message) and closes the paying activity, and that -2 and other codes take the cancel and fail toasts.